Renaming a category to a name that a sibling already uses is not rejected. It should fail with a duplicate-name error and leave the stored name unchanged, so siblings never share a name. Separately, the top-categories sort must not fail when its set is empty.

In the rename path I keep `currentName` and run the clash check only when `name` differs from it. `cat.setName(name)` only happens after that block. The sibling check inside the block probably reads the name from `cat` rather than from the `name` argument. If so, it compares siblings against the old name, finds no clash, and the rename to "Pizza" goes through. The simplest fix is to set the new name on `cat` before the check, so the check sees the name it is meant to guard. When the check returns the error, `writer.update(cat)` is never reached, so the stored category keeps its old name. Whether the in-memory `cat` is shared or cached anywhere still needs a look. The test should rename `pasta` to "Pizza", expect `DUPLICATE_CATEGORY_NAME`, then reload it and expect "Pasta".

In `handleSort`, once `i` reaches `maxItems`, `topCats.last()` throws if the set is empty, for example when `maxItems` is zero. I only enter the replace branch when the set is non-empty.